The banner click listener's click handler is longer than it needs to be: a switch over the adapter kind, a default branch that yields no listener, and a null check before dispatch. Only the regular and teleplay banner adapters use it, so the dispatch should say exactly that.

Today onClick switches on kind. Case 0 casts adapter to BannerAdapter, case 1 casts it to BannerTeleplayAdapter, and any other value leaves the listener null. It then calls onItemClick(item) only when the listener is non-null. If only those two adapter kinds ever build this listener, which is probably the case, the default branch never runs. A two-way conditional fits better than a switch with a dead branch: kind 0 reads BannerAdapter.itemListener, and anything else reads BannerTeleplayAdapter.itemListener. The listener is then called directly.

This does change behaviour in the edge cases. A kind other than 0 or 1 whose adapter is not a BannerTeleplayAdapter would throw a ClassCastException instead of doing nothing. A null itemListener would throw instead of being skipped. Before relying on this, I need to check every place that creates this listener and confirm that kind only ever takes the two values. I also need to confirm that both adapters always set itemListener before any click can happen. A test should check that a click on each adapter kind delivers the item to that adapter's itemListener.